In the assembler routine that encodes each instruction type (ALU operations, LOAD/STORE, MOVE, BRANCH), every branch ends the same way: it declares a throwaway local string holding the fetched memory word and then prints it. This repeated scaffolding clutters an already long method and makes the encoding logic harder to scan. I want each branch to print the freshly encoded word without the temporary variable, with the printed output and the stored bits unchanged.

Right now each instruction-type block in the encoder writes its fields into the word at memPointer through mem.storeBits. It then declares a local String x, assigns it mem.fetch(memPointer), and passes it to println. The variable is used only once and holds nothing but the value that gets printed. It is redeclared in four sibling blocks, which adds noise. It also invites a reader to wonder whether x matters later, and it does not.

The simplest change is to pass mem.fetch(memPointer) straight to println in each of those four blocks. I could pull the fetch and print out of the branches into a single call after them. But a shared call would also run for opcodes that encode nothing, such as the empty opId==0 block, and that changes what gets printed. Keeping the print inside each branch keeps the output the same. The fetch still happens after all storeBits calls in each branch, so the printed value is the fully encoded word, just as it is now.

Because x is scoped to each block, nothing outside those blocks refers to it, and nothing else needs to change. I am leaving the odd LOAD/STORE line alone, where both sides of the isLabel check store the same bits. A test only needs to confirm that assembling a sample of each kind prints the same lines as before. The MOVE R2,$9 example in the comment, which gives 0x52000013, is a handy check.